In SRKSticker, the parameter of returnStickerBitmap has a name that says nothing about what it holds. The method takes the sticker frame image, compresses it to PNG and sends it back to the caller, but the name suggests some template or sample object. Please rename it so that it describes the frame being returned. Behaviour must stay exactly the same, and the comments should match the new name.

The method captures a final Bitmap in an anonymous AsyncTask. doInBackground calls compressBitmap with an empty params array, and the bitmap is really read from the captured variable. compressBitmap writes it as a PNG into a byte stream only when it is non-null. The completion step sends the bytes only when bitmapSuccess is exactly 1 and the bitmap is non-null. The inline comments already describe it as a frame with transparent areas used as an overlay. The current name, protoTypeBitmap, is unclear and does not match that. I'll call it frameBitmap, since that matches how the comments talk about it.

This is a pure rename that stays inside the method. The anonymous class refers to the variable in three places: the null check before compress, the compress call, and the bitmapSuccess condition. The doInBackground comment also names the captured variable, so it needs the same update. Nothing else changes: the PNG format, the quality of 100, the null guards and the success check stay as they are. Call sites pass the bitmap by position, so they stay valid. I should still grep the rest of the class for protoTypeBitmap in case a field or another comment uses the old name. Existing behaviour tests would catch a missed reference, and the compiler would too, so no new test is needed.